Tapping a bet row, or its remove icon, in the betting list of the Happy8 pay screen can crash the app. This happens when the tap lands while the list is mid-update, for example just after a bet has been removed. A tap that arrives during such a transient state should simply do nothing rather than crash.

Both click listeners in BettingAdapter6 read holder.getAdapterPosition() at click time and pass it straight to Happy8PayActivity's removeBet or editBet. While RecyclerView has a pending layout, that call can return NO_POSITION (-1). A fast double tap on the remove icon is one way to hit this: the first tap removes the item, and the second fires before the layout settles. The activity then probably indexes its bet list with -1 and throws.

I'll put a guard at the top of each onClick that returns early when the position is RecyclerView.NO_POSITION. This matches what I'm doing across the other adapters. I prefer this to capturing the bound position in onBindViewHolder, because a captured position goes stale after removals. Validating inside removeBet and editBet would mean touching each activity instead. A test should show that a tap during a pending removal neither crashes nor affects the wrong bet.